The Excel import/export code decides behaviour by comparing against bare string literals scattered across classes: template codes such as "E001", "HR001" through "HR004", "L001" and "CA001" in the service factory, and "1" flags for template mode and export-all mode in the export helpers. These magic strings are hard to read, easy to mistype and must be kept in sync by hand. They should be defined once in a shared place and referenced by meaningful names. Behaviour must not change.

ExcelServiceFactory.getExcelService maps a template code to a Spring bean name through a chain of if checks on literal codes. E001 maps to schoolService, HR001 to employeeFilesService, HR002 to laborRosterService, HR003 to laborAttendanceService, HR004 to laborAttendanceReportDtlService, L001 to budgetService and CA001 to cbsQdMouldDtlService. It then looks the bean up when the name is non-empty. ExportUtil treats isTemplate equal to "1" as template export. ExportParam treats isAll equal to "1" as export-all, which forces page size 10000 and page index 1. The same codes probably show up elsewhere too, for example in template definitions or front-end requests, so a typo in any one spot would fail silently.

I'll put these values in a single ExcelConstant class in the common constant package and refer to them from the factory, ExportUtil and ExportParam. I'm keeping the if-chain and not switching to a map or a switch, so this stays a pure rename with no change to control flow. The constant values must stay exactly the strings they replace, and that matters more than how the names are spelled. A small test should pin down that each template code still resolves to the same bean name, and that isAll "1" still gives page size 10000 and page index 1. I'd also search the rest of the project for leftover literal uses of these codes.